The spinner listener in CustomInputDialog keeps its "skip the first selection" state in a field named `a`, and nothing says what it counts. Readers have to puzzle out the intent. The name should make clear it counts selections, with behaviour left exactly as it is.

The anonymous OnItemSelectedListener on CustomSpinner keeps an int field `a`, starting at 0. In onItemSelected it copies valuesSpinnerOverride[pos] into ETValue only when `a >= 1`, and then increments `a` on every call. The net effect is that the callback the spinner fires on layout is ignored, and every later pick writes the override value. The comment above the field already explains this, but the name `a` gives no hint that it is a running count of selections. I'll rename it to selectionCount and leave the condition, the increment and both comments as they are, so behaviour does not change.

A boolean such as "initialized" would express the intent more directly. That means changing the logic too, though, and I want this to be a pure rename in the same spirit as the clean-up in ParametersView (udpHostIpDialog becoming inputDialog, and the literal gravity 1 becoming Gravity.CENTER_HORIZONTAL). If there is a test, it should check that the first selection leaves ETValue untouched and that a second selection sets it to the override at that index.